The player screen's fragment reads its binding and its music data through names that probably no longer match the binding class or the music models: the actions and view-model variables, and the title, summary, image, position and duration fields. The screen should bind its actions and view model and show the current track's details and playback progress through these meaningful names, so it builds and displays correctly.

Today `initView` assigns `mDatabind.playerActions` and `mDatabind.viewModel` as properties. The layout's actions variable is probably named `actions`, so a `playerActions` member probably does not exist on the binding. The `PlayerManager` observers copy data into the view model through unclear single-letter accessors: `c()`, `b()` and `a()` on the change-music object feed `title`, `name` and `info`, and `g()` and `i()` on the playing-music object feed `position` and `duration`. I am replacing them with the explicit binding setters `setActions` and `setViewModel`, and with the real fields `title`, `summary`, `img`, `playerPosition` and `duration`. The ZhiHu and WeiBo fragments get the same treatment for `setViewModel`/`setListener` and `ScreenUtils.getScreenWidth()`.

The risk is mapping a field to the wrong LiveData. I keep the existing slots, so `summary` goes into `name` and `img` goes into `info`. I still need to check that each field's type matches its `MutableLiveData`, especially the image going into `info`. The view-model observers that write to the views stay as they are. A check should open the player and confirm that the title, the summary and the info view, plus the seek position and duration, update when the track changes.